The dialog and footer code in BaseV2Activity is close to unreadable. Builders and observable fields are driven through unclear one-letter fields and methods such as `builder.k`, `builder.H`, `builder.w`, `builder.a()` and `footerViewColor.b(...)`. Nobody can tell at a glance which call sets the message, the colour, the cancel behaviour or the button handler. That makes the error dialog and the footer call dialog risky to touch and easy to break on a library upgrade. The same code should be expressed through the libraries' ordinary, named public API, and visible behaviour must stay exactly the same.

BaseV2Activity builds its MaterialDialogs by writing straight into builder fields with unclear names. `k` takes the message, `H` and `I` take the cancel flags, `m` and `o` take the button texts, `w` and `x` take the positive and negative callbacks, and `b_4` takes the title. It also calls overloaded single-letter methods: `b(int)` for the content colour, `f`/`d` for the positive and negative text resources, `a(int)` for content from a resource, and a bare `a()` that shows the dialog. In `showErrorDialog` the dialog is built with `new MaterialDialog(builder)`. In `updateFooterView` the ObservableFields are updated through `b(...)` and `a(...)`. The code works, but it depends on internal field layout instead of the builder contract, and every call has to be traced back into the library to understand it.

The fix is to map each of these onto the named builder API one for one. `content`, `contentColor`, `cancelable`, `canceledOnTouchOutside`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `title` replace the field writes. `show()` replaces the bare `a()`. `build()` replaces constructing the dialog from the builder. For the footer observables, `set(...)` replaces the unclear setters. I'm deliberately not restructuring anything, for example folding the two footer dialog branches together or pulling a shared dialog helper out of this class and BaseActivity. The point is to change names only, so that the meaning of every call stays identical and each line can be checked against its old form.

A few details need care. The callbacks are currently assigned as fields, so each lambda now becomes an argument to `onPositive`. That means the closing `};` of the multi-line APP handler turns into `});`. In `showErrorDialog` the negative text and its dismiss handler are still set only when `negativeButtonText` is non-empty, and `onPositive` is still only registered for a non-null listener. The title is still applied to the builder inside the subscription, before `build()`. The reuse logic stays as it is: build a new dialog when `dialog` is null or `isForceCreate` is set, otherwise re-show an existing dialog that isn't showing. `cancelable` and `canceledOnTouchOutside` both still follow the one `cancellable` argument, and both stay false for the footer dialog. I need to confirm that the String and int overloads of `content`, `positiveText` and `negativeText` resolve the same way the old field writes and resource calls did.

The footer colour logic doesn't change. It still picks deep pink when `diffMinute <= SHOW_RET_COLOR_LIMIT_MINUTE && diffMinute >= 0` and blue otherwise. Only the setter names on `footerViewColor`, `footerViewTextColor` and `footerViewTitleText` change. The drawable fields already use `set`, so the block becomes consistent.

The same pattern appears in BaseActivity's footer dialog, in the shared alert-dialog helpers and in WebViewActivity's payment-carrier dialog and its `DataBindingUtil` call. Those should be converted the same way so the codebase reads uniformly. Each conversion there needs the same check that every mapping matches the original meaning. Any other callers of these unclear members probably need a look as well.

For tests, I'd pin down the observable behaviour.

- The error dialog shows the given title and message and uses the given positive text.
- The negative button appears only when negative text is supplied, and pressing it dismisses the dialog.
- The positive listener fires when one is given.
- Cancel-on-back and cancel-on-outside-touch both follow `cancellable`.
- The PHONE footer dialog launches `ACTION_DIAL` with the call number.
- The APP footer dialog goes through the microphone permission check on M and above.
- The footer turns pink only for `diffMinute` from 0 up to the limit and is blue for negative or larger values.